When the server answers an inherit-code request with code 0 but leaves out the data object, the game never hears back. The reply is treated as a parse problem that only gets logged, so neither success nor failure reaches the caller, and the game's "get inherit code" flow hangs waiting. Such a reply should count as a failure. The caller should get the usual localized "unknown error, please try again later" message, so the game can tell the player and let them retry.

In LoginRepositoryImpl.getInheritCode, the ConnectCallBack's onResponse parses the body, reads "code", and on 0 calls getJSONObject("data") before pulling "inheritCode" through DataParser. getJSONObject throws a JSONException when "data" is missing or is not an object. The catch block only calls HandleException.printException, and nothing else is reported to the CallBack. A reply like {"code":0,"msg":"ok"} therefore produces no onSuccess, no onFail and no onConnectFail, and the caller is left waiting forever.

I could add a has("data") check inside the success branch, but that only covers one way parsing can go wrong. A body that is not JSON at all, or that has no "code", would still reach the catch silently. Reporting onFail from the catch covers every JSONException on this path. It is also how the comment above getJSONObject should describe things afterwards. For the message I'll use ResUtil.getStringToString("gulu_unknow_wrong_try_later"), which keeps it localized and in line with other generic failures. Keeping it as onFail rather than onConnectFail is deliberate: the network worked, and the reply was just unusable. The same "logged only, no callback" pattern exists in the request classes that wrap Retrofit, such as PayProductRequestImpl and PushTokenRequestImpl. There, a throw while reading the body or inside onResponse should become onNetError, and those get fixed alongside this.

The test should drive LoginRepositoryImpl directly with a LoginRequestImpl subclass whose getInheritCode answers synchronously with {"code":0,"msg":"ok"}. It should record every callback and assert that exactly one arrives: onFail with "Unknown error. Please try again later.". That proves no success leaks through and the failure is reported only once.